The reminder code is hard to read because of poor and misspelled names. The alarm scheduling and cancelling helpers call their context `paramContext` and their locals `localIntent` and `localPendingIntent`, which read oddly and add noise. Elsewhere, names carry typos (`isAudioSlient`, `isFavoriteSaygins`, `autorName`) or say nothing about what they hold (menu items named `my`, `team`, `silt`, `report`). I want these names clear and correctly spelled so the code is easier to maintain and search. Scheduling, cancelling, sounds, favourites and the menu must behave exactly as they do now.

In this class, `registerAlarm` reads the reminder hour and minute from shared preferences. The defaults are 8 and 0. It moves the calendar to the next day if that time has already passed, and builds an `Intent` aimed at `OnAlarmReceiver`. It wraps that intent in a broadcast `PendingIntent`, using `alarmId` as the request code and `FLAG_UPDATE_CURRENT`. Below API 19 it schedules a 24-hour repeating alarm, and from 19 on it uses `setExact`. `removeAlarm` rebuilds the same intent with the same `alarmId`, this time with `FLAG_CANCEL_CURRENT`, and passes it to `AlarmManager.cancel`. The logic is fine. The problem is only the names: `paramContext`, `localIntent` and `localPendingIntent` tell the reader nothing the type doesn't already say.

I'm going to rename them to `context`, `intent` and `pendingIntent` in both methods. The same cleanup runs through the other files. `isAudioSlient` becomes `isAudioSilent` in `ReminderService`, along with its caller in the ringer-mode branch. `isFavoriteSaygins` becomes `isFavoriteSayings` in `ReminderActivity`, in `updateFavButton` and in the add/remove-favourite handler. `autorName` becomes `authorName` in `DBAdapter.createAuthorRecords`. The four side-menu items get names that match their labels: `home`, `favorite`, `otherApps` and `aboutUs`. The `m`-prefixed locals in the notification builder lose that prefix, since they are locals and not members.

I'm choosing a plain rename over any restructuring. One option is to pull the intent and pending intent construction into a shared helper, because both methods build them. I'm not doing that here. Cancellation works only when the request code and the intent match between register and remove, and a rename keeps that pairing obviously intact. A refactor would mix behaviour risk into a change meant to carry none. The comment stating that `removeAlarm` must pass the same id stays where it is. While reading `registerAlarm` I also notice that the pre-19 branch calls `setRepeating` twice with identical arguments. That deserves its own look rather than being folded into a naming pass.

The edge cases are all about completeness. Parameters and locals are invisible outside their method, so renaming them is safe as long as every use inside is updated. `context.MODE_PRIVATE` still resolves to the static constant through the instance. `isAudioSilent` and `isFavoriteSayings` are public, though. Any caller elsewhere in the project that still uses the misspelled name will fail to compile, so I need to search the whole project for the old spellings, not just the files I'm touching. The menu items must still be added in the same order, because `onDrawerClosed` switches on list position against the `MENU_ID_*` constants. Only the variable names change, not the add sequence.

Apart from the call sites above, no other code depends on these names. No strings, preference keys, database columns or resource ids change, so stored data and layouts are unaffected.

Testing should pin down that nothing observable moves. A build proves no stale references remain. Beyond that, I want three checks. Registering with some `alarmId` and then removing with that same id should leave no pending broadcast for `OnAlarmReceiver`. The silent ringer mode should still set `isVibrateStop` to true. Toggling a favourite should still flip the button between `btn_add_fav` and `btn_del_fav`. A quick check that the drawer still opens Home, Favourites, Other Apps and About Us in that order covers the menu.